ExecuteStatementCall, the callable that runs the shared clearStatement once inside a transaction, is written with cryptic single-letter types and calls. These include r.h, o.w.a.f.f, and the database methods c(), l() and g(). It also releases the statement by hand, poking at the holder's internal fields. The class should read like ordinary Room/SQLite code so it can be understood and maintained alongside the other DAO callables.

Today call() acquires a statement from holder.clearStatement with a(), then opens a transaction with c(). It runs the statement with f(), marks success with l(), and returns r.h.a. In finally it calls g() to end the transaction. It then releases the statement inline: if _stmt is the same object as the shared field c, it sets the a_4 flag to false. The meaning of these names is unclear, and the hand-rolled release duplicates logic that belongs to the shared-statement holder. That makes the class easy to get wrong when it is edited.

I'll express the same flow with readable names. The callable becomes Callable<Unit> and returns Unit.INSTANCE. The statement is typed as SupportSQLiteStatement, taken with acquire() and run with executeUpdateDelete(). The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The inline flag reset becomes a call to clearStatement.release(_stmt), which should keep the existing rule of clearing the in-use flag only for the cached instance; I should confirm release does exactly that. Statement acquisition still happens before the transaction opens, and the release stays in finally. A test should check that the transaction ends and the statement is reusable afterward, both on success and when executeUpdateDelete throws.